The connection dialog's custom indicator view has confusing names. The field holding the frame around the progress spinner is misspelled as "indictorBaseView". The layout params for the message text view are named as if they belonged to the indicator base, so the indicator base's own params end up with an arbitrary "2" suffix. This makes the view-building code hard to read and easy to mis-edit. I want names that are spelled correctly and match the view each one configures. Layout and behaviour should not change. Similar naming slips elsewhere, such as in the heartbeat graph view, should be cleaned up as well.

The constructor of CustomIndicatorView builds two stacked sections. The first is a FrameLayout holding the message TextView. The second is a FrameLayout holding a large ProgressBar. The second frame is stored in the private field indictorBaseView, which is a typo. The FrameLayout.LayoutParams given to messageView is called llp_indicatorBaseLayout. Its prefix suggests LinearLayout params and its name points at the wrong view. Because that name was already used up, the real indicator base's LinearLayout params became llp_indicatorBaseLayout2. A reader cannot tell from the names which params go with which view, and that is the whole problem.

I'll follow the pattern the file already uses, for example flp_indicatorView: a prefix for the params type, then the name of the view it configures. The message params become flp_messageView. The indicator base params become llp_indicatorBaseView. The field becomes indicatorBaseView, and every use of it in the constructor follows. I'm keeping the pattern rather than inventing another one, so the file stays consistent. The values passed in stay exactly as they are: MP/WC with Gravity.CENTER for the message, and margins of getRatioValue(20) top and bottom for the indicator base. So rendering stays identical.

The field is private, so the rename can't affect code outside ConnectionDialog. I still need to check that nothing else in the class reads indictorBaseView. The build would fail if anything did, which makes a missed reference easy to catch. I'm applying the same cleanup to HeartbeatGraphView: loadview becomes loadView, and webvied_params becomes webView_params. loadview is private and called from both constructors, so only those two calls change. No new test is really needed. Compiling the project and opening the dialog to confirm the message and spinner still appear centred with the same spacing is enough.